In the avatar panel, a second quick tap on an avatar item within the fast-click window is ignored, but the list and delete button then stay locked. Afterwards, taps on the list and the delete button do nothing. A dropped fast click should leave the panel fully usable, as a delete-time cancel already does.

The onClick handler returns at once when EventUtils.isFastClick(600) reports a repeat tap. Judging by the deleting branch just below, which re-enables mRecyclerView when it bails out, the press-time code probably sets mRecyclerView unclickable, marks mEnteringEditFragment, and disables mDeleteButton before onClick runs. The fast-click early return skips all of that undoing, so the UI stays frozen with no edit fragment opening. That press-time locking still needs a look to confirm exactly what it sets.

I'll make the fast-click branch restore state the way the deleting branch does. That means re-enabling mRecyclerView, clearing mEnteringEditFragment, and setting mDeleteButton clickable only when the avatar at mShowAvatarindex has OmojiStatus NORMAL, so a non-normal avatar doesn't gain a usable delete. A shared helper could serve both branches, but I'm keeping the change local. One edge case is that mShowAvatarindex must still be valid in mMojiAvatars. A test should tap twice within 600 ms and check that the list responds again and that the delete button's clickability follows the avatar's status.